The Robolectric screen tests each carry their own copy of the same setup: granting location permission, starting the location helper, faking the Hangzhou fix and geocoder address, logging a cleaner in, and polling the main looper while the clock advances. The copies have begun to drift. One logs in without storing the token, another grants only fine location and skips the address. The tests should all draw this device, login and waiting behaviour from one shared place, so every screen runs under the same conditions and a fix lands in one spot.

MainActivityTest currently sets up the device itself in its @Before method. It grants both location permissions, calls new LocationUtil().init(app), gives the geocoder a single address ("浙江省杭州市西湖区南山路1号", locality 杭州市), and simulates a GPS fix at 30.2425, 120.1485. It also has a private logIn that sets OkHttp.KJB_APP_Token, stores the token through AccountManager.setToken, saves the profile and sets the login state. It has a private until that polls a Callable. On each round it sleeps 10 ms and runs the main looper idleFor 100 ms, and it gives up after 10 s of real time.

MapWorkActivityTest has its own variants. It grants only fine location, skips the address, and has a waitFor that does much the same as until. The Screens helper in mycenter already has a logIn, but it does not store the token. StartApp repeats the location block with a different address and fix. Every copy is close to the others but not equal, and that is the real problem: a screen can pass or fail depending on which copy of the device it got.

I'll move all of this into Screens, since the me-screen tests already share it. Screens gets a locate() that holds the fuller version from MainActivityTest: both permissions, the address and the fix. Its logIn gains the setToken call, so it matches what MainActivityTest relied on. Screens also gets an until with the same polling. On timeout it throws an AssertionError saying "not done within 10 s", where MainActivityTest's version failed with assertTrue("timed out").

I could give locate parameters for the address and coordinates. The one real user of different values is StartApp, which wants a Wensan Road address and a fix at 30.2741, 120.1551. For now the seed orders everyone tests against sit near 30.2425, 120.1485, so a fixed device is simpler. StartApp's own location block has to be rewritten to use the shared helper. Whether its screenshot still shows the address it had needs a check.

In MainActivityTest, @Before shrinks to Screens.locate(). The app field can be initialised where it is declared. Every until and logIn call switches to Screens.until and Screens.logIn(server.backend, …). Unused imports go: Location, JSON, InfoBean, OkHttp, Duration, Callable and Backend. The Address and LocationManager imports stay for now, because a later test in this file still uses a location shadow directly. MapWorkActivityTest drops its inline fix and waitFor in favour of Screens.locate and Screens.until. It still calls LocationUtil.startLocation after locating. Its confirm can also stop sleeping for real time and instead move ClickThrottle.lastClickTime back by CLICK_INTERVAL_MS.

Two edge cases matter. MapWorkActivityTest now also gets coarse permission and the geocoder address; that should be harmless, but I need to confirm its assertions don't depend on their absence. The shared logIn now stores the token, and the me-screen tests that already call it must still behave the same.

For verification, the existing assertions are enough to pin the behaviour down. MainActivityTest should still see ten rows with DD1001 first, and the reported lat/lon should read 30.2425 and 120.1485. The title should read the Nanshan Road address, and the picked place should still move placeLat to 30.2706. MapWorkActivityTest's timer flows should still pass while the frames are paused, which shows the shared until moves the clock the way its own waitFor did.